The MediaPlayer fields in the mode-choice activity are called `playing` and `play`. Nothing in those names says which sound each one holds, so a reader has to trace back to the `MediaPlayer.create` calls to learn that one is the seniors welcome sound and the other is the kids welcome sound. The splash activity has the same problem with a field named `cat`. This is a readability cleanup. Each player field should be named for the sound it plays, and the app's behaviour should not change at all.

In WallpaperOpeningApp, `onCreate` builds two players. `playing` is created from `soundwelcomeseniors`, and `play` from `soundwelcomekids`. Each is started in the click listener of its TextView, just before the matching activity launches: WelcomeScreen for `welcomeScreen`, and SplashForKids for `kidsSpalshScreen`. `onDestroy` releases both. The code works, but `playing` versus `play` tells you nothing, and the two are easy to swap by mistake. I'm renaming them to `seniorsSound` and `kidsSound` so each name matches its resource and its mode. I'm leaving the layout id `kidsSpalshScreen` alone. The comment says the lookup has to keep that spelling, and fixing it would mean changing the layout file as well.

The other option would be a single player, or a small helper that creates, starts and releases a sound. That would change structure and lifetime, and I'm not after that here. A pure rename keeps behaviour identical: the same resources, the same start-then-startActivity order, and the same release in `onDestroy`. I also leave alone the fact that a tap starts a sound and immediately opens the next screen. The existing comment already calls that out.

The same naming problem exists in MainActivity, where `cat` holds `soundwelcome`. I'll rename it to `welcomeSound` at its creation, its start in the `play` layout's listener, and its release in `onDestroy`. Every use is inside the class and the fields are private, so no other file should depend on these names. A quick search is still worth doing. No test needs new assertions. A build confirms nothing was missed, and tapping each mode should still play its own sound.